The listener that handles the interstitial before a "View All" category opens uses misleading names. Its fields and constructor parameters read like ad-placement and loading-screen details, but they actually carry the category id and name passed to `openSubSkin`, the "View All" text and the reward layout. The class comment also names a `continueAfterAd` call that the listener never makes. This makes the error and dismiss paths hard to follow. Please make the names and comments match what the values are. Behaviour, including the order of steps in each path and the analytics events, must stay exactly as it is.

Today `ViewAllInterstitialListener` stores the activity plus two strings called `placement` and `screenName`, a `TextView` called `loadingView` and a `LinearLayout` called `contentLayout`. In `onError` it logs the `int_error_Home_screen` event, calls `activity.openSubSkin(placement, screenName)`, and only then makes the text view visible and the layout gone. `onDismiss` switches the views first, logs `int_dismiss_Home_screen`, then calls `openSubSkin`. The strings are really the category id and category name for `openSubSkin`, and the two views are the "View All" label and the reward layout. The class comment and the `onDismiss` comment both refer to `continueAfterAd`, which this class never calls. So a reader who trusts the names ends up with the wrong picture of what the listener does.

I will rename the fields and constructor parameters to `categoryId`, `categoryName`, `viewAllText` and `rewardLayout`, and correct the comments so they name `openSubSkin` and describe the views as they are. It is tempting to go further, for example by pulling the repeated visibility switch into a helper or by making both paths use the same order. I am not doing that here. The comments state on purpose that the two paths differ in order, and changing that would alter behaviour in a change that is meant to be about naming only. Both paths still use the same analytics calls and bundle keys as before.

The constructor keeps the same types in the same positions: activity, two strings, a text view, a layout. That means callers that build this listener by position still compile and pass the same values. The danger runs the other way. Because the two strings share a type, a caller that passes them swapped would not be caught by the compiler. I will check the construction site to confirm it passes the category id before the name. The fields are `public final`, so any code elsewhere that reads `placement`, `screenName`, `loadingView` or `contentLayout` directly would break. I still need to search the project for such uses and update them.

A test should check four things. In `onError`, `openSubSkin` is called with the id and name before the views change. In `onDismiss`, the views change first. In both paths, `viewAllText` ends up visible and `rewardLayout` ends up gone. Each path logs its own analytics event with the same key as before.